Two bugs in the login dialog. First, reopening it after an earlier login attempt replays the previous login result as soon as the view is created, so the old result is acted on again before the user has done anything. Second, taps on the info icon at the end of the username field are detected unreliably, depending on where the field sits on screen. Each login result should be handled only once, and the icon should respond exactly where it is drawn.

The login result observer is attached to `loginViewModel.getLoginResult()` with `viewLifecycleOwner`. LiveData sends its current value to a new observer on attach, so if the view model outlives the dialog's view, the last result reaches `onLoginResult` again. I could clear the value in the view model or switch to an event wrapper, but both would change the view model, and I want to keep this fix in the fragment. So I record the value present before observing and skip exactly that instance, using reference inequality. A fresh result is a new object and still passes, even if it equals the old one. A test should reopen the dialog with a stored result and check that `onLoginResult` is not called, then post a new result and check that it is.

The touch check compares `event.rawX`, which is in screen coordinates, against `fieldUsername.right`, which is relative to the parent. The two only agree when the field's parent starts at the screen's left edge. I'll compare the view-local `event.x` with the field's `width` minus the trailing drawable's bounds width. RTL layouts, where the drawable at index 2 sits on the right, probably still need a look.